The order history screens still read grey shades through function-style accessors such as Color.getGrey60(). The theme now expects these greys to be read as plain color values. The views should use the new form everywhere so they compile against the current theme and look the same as before. That includes the empty-state subtitle, the row's total text, the arrow icon tint and the row dividers.

This file imports theme.getGrey10, getGrey40 and getGrey60 and calls them as functions on Color. That happens in OrderHistoryEmptyView for the subtitle text, and in OrderHistoryItemView for the total text, the arrow_right icon tint and the Divider under each row. The greys are now exposed as Color properties named Grey10, Grey40 and Grey60. The same switch is happening across many screens, including the feedback, gifting, recipient cart, nutrition and tier views. Once the getter functions go away this file will stop compiling. It is cleaner to follow the shared theme than to keep a local wrapper that brings back the old functions. The change stays mechanical: swap the imports and turn each call into a property read.

Behaviour should not change. Each spot keeps its shade: Grey60 for the subtitle and icon tint, Grey40 for the total, Grey10 for the divider. The divider still draws after every row, the last one included. I'll check that the new properties hold the same values the getters returned. A screenshot test of the empty view and of an item row would confirm that nothing visible moved.